The word status messages shown on the study screen are still built from the old learning-state type. The repository and the daily-limit code now pass a single combined stats object around, so two types describe the same counts. The status message provider should accept that combined object for every study mode and keep the same messages and branch order, so callers don't have to convert between the two types.

Today WordStatusMessageProvider takes a LearningState in getStatusMessage and passes it on to getNewWordsMessage, getReviewWordsMessage and getCombinedMessage. The combined StudyStats class already covers the study-state fields: categoriesChosen, reviewCountAll, reviewCountSelected, nextReviewTime and the rest, set from WordRepository's eight values. WordRepository already imports study.StudyStats. The simplest path is to swap the import and the four parameter types to StudyStats and leave the method bodies alone. The body reads state.categoriesChosen, which StudyStats has under the same name. I still need to check each other field the three private methods read, and I'd expect them to match by name. I'm not adding an adapter that turns StudyStats into LearningState, because that would keep the duplicate type alive.

One edge case is that StudyStats has two shapes. One built from rewarded-ad watch stats leaves every boolean false and every review count zero. If it reached this provider, it would read as "no categories chosen" and return the choose-categories message. Only the study-state shape should be passed here, and I need to check every caller of getStatusMessage so they now hand over StudyStats. Any remaining LearningState uses elsewhere also need a look before that class can go. A test should build the study-state StudyStats for REVIEW_ONLY, NEW_ONLY and a combined mode, under both ScopeOption.ALL and selected-category review scope, and confirm the messages are the same as before.